The interstitial ad loader reads its ad unit ids and its bundled fallback config through unclear parser calls (`j_2().c`, `j_2().b`, `.b` on a token). This makes the code hard to read and maintain. It should use the standard Gson JSON API, with no change in behavior, to match the other ad loaders.

Right now InterstitialAdLoader takes the "inter" value from `u.a0(context, adUnits)`. It builds a list type from `InterIdListToken(this).b` and parses with `new j_2().c(ids, listType)`. If the result is null or empty, it reads asset "a" and parses it into AdsConfigData with `new j_2().b(...)`, then takes `getInter()`. The names `j_2`, `c`, `b` and the `.b` field say nothing about what they do. By how they are used, they are probably Gson's `fromJson` overloads and TypeToken's type. The other loaders and AdsConfigCallback are moving to `com.google.gson.Gson` and `TypeToken.getType()`, so I'm doing the same here.

I'm keeping the separate InterIdListToken class and calling `getType()` on it, rather than switching to an inline anonymous TypeToken as NativeCardAdLoader does. That keeps this edit small. I still need to check that InterIdListToken extends Gson's TypeToken. The null-or-empty fallback and the surrounding try block stay the same. A test should confirm that a stored JSON array is parsed into the id list. It should also confirm that an empty or missing value falls back to the `inter` list in the asset.